The Robolectric test classes describe their behaviour in KDoc comments that begin with bare labels like "J9", "J10", "J11", "J18", "J21", "J22" and "J23". A reader cannot tell what these codes mean from the tests themselves, so they make the descriptions harder to read. Strip these labels from the test comments across the suite, including the document translation tests, so that each comment simply states the behaviour the test checks. Every sentence should still read correctly once its label is gone.

The KDoc in DocumentTranslateTest opens with "J9:" on the class comment and on the Word and PDF translation tests. It also uses "J11:" on audioFileBecomesTranscriptRecord and "J10:" on audioFileBecomesTranslatedRecord. The comments in the other test classes follow the same pattern: the PDF preview, the merge file list, the file picker and the split/encrypt/merge tools use "J22", and the crop page uses "J18", "J21" and "J23". These codes probably come from some outside checklist. Nothing in the code explains them, so to anyone reading a test they are noise. I am not going to add a legend or map each code to a name, because that would bring in something that also has to be kept up to date. The text after each label already says what the test covers, so it is enough to remove the label.

Removing a label affects the grammar in a few places. After "J9: the tools' TXT translation…" the sentence needs a capital "The". The crop page comment is one long sentence made of clauses joined by semicolons, and the codes sit in the middle of it. There I remove only the codes and keep the semicolons and lowercase wording, so the list still reads as prose. Where a label started a noun phrase, as in "J22 preview (/app/pdfPreview)", I reword it to "The PDF preview" so the sentence still has a subject.

Only comments change. No test names, assertions or code are touched, so a normal run of the suite is enough to confirm nothing else moved. I will also search the test sources for any remaining "J" followed by digits used as a label, so the clean-up covers the whole suite and not just the files I opened first.